The promotion-registration use case calls repository methods named registerOnline and registerInStore. These no longer match how the registration layer names the two calls, which follows the FTS endpoints (online-register, instore-register). The use case should follow that naming. It should also be visible only inside the promotion module, because it is an implementation detail of the registration screen.

RegisterOrderUseCase picks the channel per order. If tradesOrderGroupId is set, it registers online, and the online id wins when both ids are present. Otherwise, if crmSalesOrderId is set, it registers in store. If neither is set, it makes no repository call and logs the failure as "instore-register". The repository it calls is being reshaped to mirror the FtsApiClient methods, onlineRegister and inStoreRegister. So the use case has to call those names, or it stops compiling. The branching and the logging labels stay as they are. Only the method names change.

I'm also making the class internal. RegistrationCampaignListViewModel already takes it through an internal constructor, so nothing outside the module should need it. I still need to check RegistrationCampaignRepository and any fakes in tests to be sure they expose the new names.

Tests should pin down three cases:
- When both ids are set, onlineRegister is called with tradesOrderGroupId.
- When only crmSalesOrderId is set, inStoreRegister is called.
- When neither is set, no call is made and the failure is logged as "instore-register".